The lists and fields on BattleScreen are named for things they do not hold, so the battle code and its tests are hard to read. In the crystal flight tests, for example, the trail particles are counted through a list named `pickups`. Every list, the mode field and the related host hooks should carry names that say what they hold or do. Game behaviour must stay exactly the same.

When a Projectile crystal flies toward the bottom, each step adds one trail particle to BattleScreen's `pickups` list. The crystal flight tests count that list. Meanwhile `particles` holds achievement badges, `bullets` holds monsters, `enemies` holds crystals, `effects` holds damage texts, `entities` holds shoes and `selectedIndex` is really the battle mode. I am renaming them to match their contents: badges, monsters, crystals, damageTexts, shoes and mode. The trail list then takes the freed name `particles`. The order matters, because `particles` has to become `badges` first, or the two lists would end up sharing one name. I am not adding wrapper accessors, since the old names would only keep misleading readers.

Every user has to follow: Device's screen description, the tests, ResourceManager's `playerData` (which becomes `battleScreen`), and the host hooks such as onPause2, onCreate2 and onKeyPressed. Those hooks get names for what they load or save. Other callers probably still need a look. The tests should keep their exact numbers. A crystal starting within 10 of the bottom arrives in one update and adds 7 gold. Together with the far crystal's first step, that leaves two trail particles. The crystal at 240,400 takes 32 steps, adds 5 gold, and adds one trail particle per step.